The profile screen and the code that removes archive records need to replace the archived-record list themselves. Today the view model only exposes a read-only view of it, held in an unclear `d.p.p` type. Make the list a standard, writable LiveData that callers can update directly.

Right now `_records` is a `p<List<ArchiveRecord>>()` from `d.p.p`, a type whose role is unclear. `records` is a custom getter that returns that same holder typed as `LiveData`, so outside code can observe it but cannot set a value. `KnowledgeViewModel` already takes the other route and keeps its list public and writable for the fragment. I'll follow that pattern instead of adding setter methods to this view model.

I'll make `_records` a plain `MutableLiveData` and expose `records` as a `@JvmField MutableLiveData` pointing at the same instance. Existing observers keep working, and Java callers such as the remover can write the field directly. Any Java code that calls `getRecords()` probably needs to switch to field access, and the `LiveData` import can go. Writers off the main thread must use `postValue`. A test should check that `records` and `_records` are the same object and that a value set through `records` reaches an observer.